The converter classes use local variable names that say nothing about what they hold. Directory handles are called `file1` or `iffullPathDir`, thumbnail files are `iffullPath`, and a path with its extension stripped is `targetPath1`. The same pattern shows up in the jacob, LibreOffice, OpenOffice, SWFTools and image converters and in a few helpers. Reading and reviewing the thumbnail and PDF/SWF paths is harder than it needs to be. Please give these locals descriptive names so the intent is obvious, with no change in behaviour.

In the jacob-based converter the same shape repeats several times. A `File` is built from `ThumbPath` minus its file name, and that directory is created if it is missing. Elsewhere a `File` for the thumbnail itself is deleted if it already exists. The names `file1` and `iffullPath` hide which object is the directory and which is the file. In the office-to-SWF method, `targetPath1` is `targetPath` with the extension stripped by `StringUtils.suxStringToBegin`. It is passed to `officeToPDF` and then reused with ".pdf" appended as the input to `swfTools.pdfToSWF`. The "1" suffix says nothing about it being a base path without an extension.

I'll rename these to `thumbDir`, `thumbFile` and `basePath`. These names match what the surrounding comments already describe. I'm keeping this a pure rename and not pulling the repeated "parent dir of ThumbPath" logic into a helper. `getParentFile()` would also do the job, but it can behave differently for a bare file name with no directory part. The risk here is only readability, so I don't want to change any path handling.

Each new name has to stay inside the scope of the old one. None of them may shadow or collide with an existing local. `thumbDir` in the `else` branch sits beside `thumbFile` in the same try block, and that is fine. The same renames go into the sibling converters: the SuffixImage, LiberOffice, OpenOffice and SWFTools implementations, plus `PictureUtil`. A few other loose names get the same treatment: `FFmpeg` in `AudioImpl` becomes `ffmpeg`, `emptyfile` in `TopicSender` becomes `sourceFile`, and `x`/`tar` in `SwfConvertImpl` become `line`/`ids`. Some `file` locals in the LibreOffice and OpenOffice thumbnail methods keep their name for now. No test should need to change. A successful compile plus the existing conversion and thumbnail tests confirm behaviour is unchanged, particularly that thumbnails still land in newly created directories.